In PlayerControlPanelFactory, several names tell a reader nothing. There is a `class1` local and parameter, an `as` array, a `flag` parameter on the public `getControlPanelNames` and `getNumAvailableControlPanels`, and an `exception1` in the static initializer. Without reading the method bodies, nobody can tell what the boolean argument controls. I'd like these renamed so their purpose is obvious at a glance, especially the boolean that decides whether the "Default" alias is counted and listed. Behaviour and the public method signatures' types must stay exactly as they are.

Right now the factory keeps a `panels` table keyed by name. `register` stores each panel class twice, once under its own name and once under "Default", and records the name in `defaultName`. `getNumAvailableControlPanels(flag)` returns the table size, minus one when `flag` is false and the table is non-empty. `getControlPanelNames(flag)` walks the keys and skips "Default" (case-insensitive) unless `flag` is true. So the boolean really means "include the Default alias", and it should be named `includeDefault`. The creation method also uses `class1` for the class looked up from `panels`, and `register` uses `class1` for the class being stored. Both become `panelClass`. The `as` array becomes `names`, and the swallowed `exception1` becomes `exception`.

I'm keeping this a pure rename. I could tidy more while I'm here, for example the do/while(true) loop with its break, the raw `Class`, `newInstance`, or the `flag` parameter of the creation method that is passed on to `init`. But that parameter's meaning isn't clear from these lines, so I leave it alone rather than guess a name. Parameter renames don't change the Java signatures, so callers need no update. The subtraction in `getNumAvailableControlPanels` assumes "Default" is present whenever the table is non-empty. That holds because `register` always adds both keys, and I'm not changing it.

Tests only need to pin down unchanged behaviour. With the built-in "Basic" registration, the count should be 2 with `includeDefault` true and 1 with it false. The names array should contain both "Basic" and "Default" in the first case and only "Basic" in the second. `getDefaultPanelName` should still return "Basic".